The daily cap on rewarded videos counts the wrong events. Today the watch counter goes up when a video closes without a reward, and a video that actually grants a help is not counted. Only completed, rewarded videos should count toward the daily limit, so players are neither blocked early nor able to watch without limit.

In the Ivory rewarded-video listener, onVideoRewarded forwards to rewardedVideoListener and adds one help through saveDataManager.addHelps(1), but it leaves the watch counter alone. onVideoClosed is where setRewardVideoWatchCounter(getRewardVideoWatchCount() + 1L) happens. The existing comment says IvoryWrapper calls onVideoClosed on the not-rewarded event. So the cap counts videos that earned nothing and skips videos that paid out. The fix is to move the increment into onVideoRewarded, next to the help grant, and have onVideoClosed only forward the event.

I could keep the increment on close and check a "was rewarded" flag there. That adds state, and the comment suggests close may fire only on the not-rewarded path, so the rewarded callback is the reliable point. An abandoned video should now cost nothing.

A test should watch one rewarded video and check that helps and the counter each rise by one. It should close a video without a reward and check the counter stays the same. It should also confirm the max-watched window appears only after the real cap is reached.